Color references in the UI code are inconsistent. Some screens pull colors from an `AppColors` object in the compose lambda package. Others use a `ColorTokens` object, and some of those import it from a bare `theme` package. Names are capitalized differently across them. Every screen should draw its colors from one theme token source with a single naming style, so the palette stays consistent and can be changed in one place.

In this file, `ScreenContentLambda` imports `app.compose.lambda.AppColors`. It uses `AppColors` in two places. The first is as the base for the toggle background, which is faded with `D0.w_2.b(0.15f, …)`. The second is `AppColors.TextSecondary` for the translation text, where a null translation falls back to an empty string. The goal is to retire `AppColors` and point everything at `app.theme.ColorTokens`. That object uses lower-camel member names such as `accent` and `textSecondary`. Here that means swapping the import and renaming those two references. The 0.15f alpha and the rest of the call arguments stay exactly as they are.

I could keep `AppColors` as an alias for the tokens, but then there would still be two ways to name one color. A single source is cleaner. Other files need the same treatment. The TTS content uses `TextPrimary`, `Divider`, `Surface`, and `IconMuted`, which becomes `muted`. The section content also needs `OnAccent`. The hub pager and info card already use `ColorTokens` but with capitalized members. The info card imports it from the bare `theme` package along with `FontTokens.Display`. Then I should search for leftover `AppColors` usages and check that `app.theme.ColorTokens` defines every member I reference. There's no behavior to test beyond compiling. A screenshot check could confirm the colors stay the same, which holds if the token values match the old ones. That still needs a look.